The Robolectric chat tests each carry their own copy of the helper that pumps the main looper until a condition holds. The chat test support class also has its own copy of the code that tells the app which activity is in front. The copies live in several support classes, and the other tests use yet another waiting helper, so there is more than one "wait until" behaviour, each with its own timeout and polling. I want one shared waiting routine and one "which screen is in front" routine used by every suite, so that any tuning happens in one place.

Right now `ChatTestSupport.waitFor` runs its own loop. It takes a deadline of 10000 ms from now, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and calls the condition. If the condition is still false it throws "condition not met in time" once the deadline has passed, and otherwise sleeps 50 ms and tries again. `ChatCoreTestSupport.waitFor` has a copy of the same loop. `ChatTestSupport.front` builds a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for the given activity and hands it to the shadow `ActivityManager` as the only task. `ChatCoreTestSupport.front` already does the same thing. Elsewhere, the app tests wait through a separate `Waits.until`.

The fix is to use one implementation for each. `waitFor` in both chat support classes becomes a one-line delegation to `LoggedIn.until`, and `ChatTestSupport.front` forwards to `ChatCoreTestSupport.front`. The tests that call `Waits.until` move to `LoggedIn.until` as well. I keep the `waitFor` and `front` wrappers rather than rewriting every chat call site, so the churn stays small and the chat tests keep their local names. `LoggedIn` is probably the right home because every suite already imports it for signing in. The doc comments stop promising "at most 10 s", since the limit now belongs to `LoggedIn.until`. I still need to check that `LoggedIn.until` idles the main looper and fails loudly on timeout the way the old loop did. Otherwise, tests that depend on main-thread callbacks firing could hang or pass falsely.

Once the bodies are gone, the `ActivityManager`, `ComponentName`, `Looper` and `Collections` imports in `ChatTestSupport` are unused and come out, and `Looper` leaves `ChatCoreTestSupport`. `Waits` drops out of the imports wherever it was imported, and it may become dead code that still needs a look. The existing suites are the check: they should pass unchanged, with waits still resolving and front-screen detection still steering notification behaviour.